The three switches on the edge lighting screen (set wallpaper, show over other apps, incoming call light) are wired through methods with names that say nothing about what they do. Some use position, like setFirstEnabled, onSecondToggle and onThirdToggle. Others use shapes that don't match their switch at all: setCircleChecked drives the "over other apps" switch and setCapsuleChecked drives the call switch. The checked-state parameter is called z. This makes the fragment, the host callback and the activity hard to read, and it makes it easy to wire the wrong switch. Each name should say which feature it controls. Behaviour must stay exactly the same.

EdgeLightingFragment has three CompoundButtons: tvSetWallpaper, tvOverOtherApps and tvCall. Each gets a checked-change listener that goes to onFirstToggle, onSecondToggle or onThirdToggle. Those handlers check buttonView.isPressed and then call host?.setFirstEnabled, setSecondEnabled or setThirdEnabled. Going the other way, setFirstChecked, setCircleChecked and setCapsuleChecked set each button's checked state. The guard means these setters never call back into the host. The names are the whole problem. "Circle" and "Capsule" look like leftovers from some earlier shape-based meaning that no longer fits "over other apps" and "incoming call". "First/second/third" only make sense if you already know the layout order.

I want one vocabulary for each switch, used the same way across the fragment, the HostCallback interface and TemplateActivity: Wallpaper, OverApp and IncomingCall. OverApp matches the existing SettingsPreferences.setOverApp. IncomingCall matches SettingsPreferences.isIncomingCall and SettingsPreferences.store.setIncomingCall. So the new names echo the preference keys instead of adding new terms. I'll also rename the z parameter to isChecked in the fragment's handlers and setters. I'll update the comment that lists the setter names and the doc comment that refers to z, so neither is stale. Another option is to keep the old interface names and only rename the fragment's private handlers. That leaves the confusing pair setThirdEnabled / setCapsuleChecked in the activity, which is where the wiring is hardest to follow. So the interface gets renamed as well.

There is no logic change, and the isPressed guard stays untouched. The order of calls stays the same: set the checked states first, then attach the listeners. What matters is that every call site maps to the right switch after the rename. The onFragmentResumed callback in TemplateActivity needs setWallpaperChecked. The overlay-permission return path in onActivityResult needs setOverAppEnabled with setOverAppChecked in the OVER branch, and setIncomingCallEnabled with setIncomingCallChecked in the phone branch. setOverAppEnabled's fallback that unchecks the switch before asking for permission becomes setOverAppChecked(false). Getting one of these wrong would still compile but would flip the wrong switch, so I'll go through each one.

HostCallback changes, so every implementer has to change with it. TemplateActivity is the one I know about. I still need to search the project for any other class implementing HostCallback, and for any other callers of the old fragment setters, because a missed implementer won't compile.

The existing TemplateSwitchesTest already covers the behaviour: the wallpaper switch opens the chooser and shows as set, the over-app switch starts the floating window with permission or asks for it first, and the call switch asks for the phone permission, then the overlay permission, then stores the setting. Those tests should pass unchanged. I'll only rename the test methods from first/second/third to the new vocabulary so the tests read the same way as the code.